On a board's essence (digest) post list, pulling the next page does not reliably show the new posts. The data arrives, but the list is not told that it changed. Choosing a new sort order from the dialog has a related problem: the old rows stay on screen until the new reply lands, even though the backing data has already been cleared. A failed load-more also loses a page. The list should show added pages as soon as they arrive and should empty as soon as a new order is picked. This needs a regression test against the stub server.

In AllEssencePostListActivity's load callback, a successful reply clears allPosts on refresh and then appends baseFiled.data.list. Only on refresh is a fresh adapter over allPosts set on the list view. On load-more the same adapter keeps its reference to allPosts, but nothing calls notifyDataSetChanged, so the ListView goes on showing the old row count. The sort dialog handler has the same gap. It resets currentPage to 1, clears allPosts and starts loadEssencePostData(true), but the adapter is never told the list is now empty. Until the reply comes back, the screen shows stale rows over an empty backing list, which is also a known way to get ListView consistency errors.

The fix is to call adapter.notifyDataSetChanged() after the addAll and after the clear in the dialog. I could skip the notify on refresh, since a new adapter is set there anyway. An unconditional call is simpler, though, and costs nothing. I could also rebuild the adapter on every page, as refresh does, but that would reset scroll position and redo the footer setup for no gain.

While I'm here, I'll fix the error path. currentPage is probably incremented before a load-more request goes out. If that request fails, the page number stays advanced, and the next scroll skips a page. An onError override that decrements currentPage only when !isRefresh, and then defers to super.onError, puts the page back. Refresh sets its own page, so it is left alone.

For the test, I'll log in as a moderator and use the stub server's forum threads map. I'll add 21 threads to fid 2200 through the thread-add URL and mark each one digest. Then I'll start the activity with extra_data 2200. The first page should fill the adapter to 20. After that I record the header and footer count, click the footer, and wait for the list count to reach that baseline plus 21. Then I pick rb_most_view and assert right away, with no waiting, that the count has dropped back to just headers and footers. That pins down both missing notifications. The error rollback is not covered by this test. A separate case would need the stub server to fail a page request, which I should check is possible.